In the withdraw success path, the local variables that hold the recomputed balance have unclear names: `cha` for the difference and `b` for the decimal wrapper. Rename them so the balance update reads plainly for future maintainers. Keep the computed value and the displayed text exactly as they are now.

After a successful withdrawal, the handler parses `mBalance` and `amountStr` as doubles and subtracts them into `cha`. It wraps the difference in a BigDecimal `b` and rounds to two places with ROUND_HALF_UP. The result goes back into `mBalance` and is shown in `mTvBalance`. The logic matches the comment above it. The trouble is the names: `cha` is unclear and `b` says nothing. I'll rename them to `newBalance` and `balanceDecimal`.

This is only a rename, so I won't touch the arithmetic. Building the BigDecimal from a double could also be reconsidered, but that would change behaviour, so it stays out of scope. Both variables are local to this block, so nothing outside it needs updating. The change is covered if an existing test, or a quick check, still turns a balance of "10.00" minus "3.5" into the text "6.50".